The older home tab, TabMainFragment, still keeps its own city state and banner pager, separate from what HomeFragment uses. It reads and writes the city through CityManager from the common prefs package, and fills its banners through its own BannerPagerAdapter. Please move it onto the app's UserPrefs and the BannerAdapter that HomeFragment already uses. The tab should behave the same afterwards:
- picking a city updates the action-bar label,
- an unserviced city blocks the course buttons with the same alert,
- banners refresh on each HOT_PIC response,
- tapping a banner opens its target.

TabMainFragment handles two concerns, and each goes through its own helpers. For the city, it asks CityManager for the current city in onResume. After the picker returns with request code 32, it stores the chosen city and marks it as selected. In onClick it checks isCityServiced before letting any course button open something. For the banners, it builds a BannerPagerAdapter with BannerClickListener attached. On each HOT_PIC response it calls clearPics and addPics and then sets the adapter on the pager again. Meanwhile HomeFragment does the same banner work through BannerAdapter and keeps its settings in UserPrefs. The two tabs end up with parallel code paths.

The cleanest fix is to point TabMainFragment at the existing shared pieces instead of keeping a second copy of each. BannerAdapter and BannerClickListener are currently typed to HomeFragment. I widen BannerAdapter's field and constructor to take a plain Fragment. BannerClickListener gets a constructor that accepts TabMainFragment, plus its own bannerAdapter reference, so a click looks up the HotPic through whichever adapter it was built with.

That reference is captured when the listener is constructed. So in TabMainFragment the adapter has to be assigned before `new BannerClickListener(this)` runs, and the existing order already does that. In the fragment the calls map one to one:
- clearPics becomes clear
- addPics becomes addItems
- setOnBannerClickListener becomes setItemListener

I keep the existing clear-then-add order and the re-setting of the adapter, so a repeated HOT_PIC still replaces the banners.

UserPrefs needs setCity and setCitySelected so the picker result has somewhere to go. getCity returns the defaultCity field, which starts at "北京". setCity only changes that field and writes no preference, while setCitySelected writes a boolean through the editor. As a result, the chosen city probably does not survive a process restart. That deserves a look, because onResume refreshes the label from getCity every time.

For the serviced-city gate, I switch the check to UserPrefs.isEnabled(). I still need to confirm that isEnabled really expresses "this city is serviced", because the alert text "您所在城市尚未开通服务" depends on it. Other callers of CityManager and BannerPagerAdapter elsewhere in the project also need checking before either can be retired.

Tests should cover four behaviours:
- A result with request code 32 and a "city" extra sets the secondary button text to that city, and the selected flag is stored.
- When isEnabled is false, tapping a course button shows the alert and opens nothing.
- Two HOT_PIC responses in a row leave only the second set of pictures in the pager.
- A banner tap in TabMainFragment resolves the HotPic at the tapped position from its own adapter, not from HomeFragment's.